When a user likes or unlikes a play list in the trend feed, the like result comes back later, and the item's heart icon and like count need to reflect it. Right now that display is only set while the row is being bound. Code that handles the like answer has no way to refresh just the like state of a visible row. I want the heart state, count colour and formatted count to be refreshable on their own, so the row shows the current value after a like request finishes.

In the bind method of TrendPlayListAdapter, the like display is set inline. It checks data.playList.isLike and sets heartView to LIKE or UNLIKE without animation. It colours txtLikeNum with common_base_color or trend_feed_like_num_color. It writes likeNum.formatNumber(), falling back to an empty string. Because this logic lives inside the bind step, a like response can only show up through a full rebind of the row. Nothing outside the adapter can repaint just this part.

I'll move that block into a public method on the adapter, updateLikeState, which takes a TrendTweetViewHolder2 and a PlayListItemModel. The bind method will call it, so rendering during bind stays the same. The like-response handler can then call it with the holder and updated model. I prefer this over notifying a full item change, which would redo author, comment and share setup and could flicker the row. The method takes a nullable model and returns early on null, since the caller on the answer path may not have a model for the position. It keeps setState's animate flag false, so a refresh repaints without replaying the heart animation.

The callers that handle the like answer, probably through PlayListActionCallback, still need a look to wire in this call. I place the method above onViewAttached. onViewAttached's KDoc now sits above updateLikeState instead of onViewAttached, so that comment may need tidying. A test should check that after toggling isLike and likeNum, calling the method yields the right HeartView state, text colour and formatted count. It should also check that a null model leaves the holder untouched.